The personal tab's profile entry for a logged-in user still starts PersonalSettingActivity. That screen is being replaced by ProfileActivity. The tab should open the new profile screen instead, with the same login check and the same slide transition, so users reach the current screen.

In MyPersonalFragment's click handler, the profile entry first calls isLogin(). If SPUtils.getBoolean(mContext, "isLogin") is true, it builds an Intent for PersonalSettingActivity, starts it, and then runs overridePendingTransition for the shared slide pair. The screen is being renamed to ProfileActivity, so the import and the Intent target both have to change. Leaving a forwarding activity under the old name would add clutter for no gain, so I point the fragment straight at the new class and keep the login check and transition exactly as they are.

This is part of a wider pass that retargets screens. The payment launches in TotalOrderActivity, WaitForPayActivity and OrderSubmitActivity now go to AilipayActivity. The manifest probably needs the new activity declared, and any other callers of PersonalSettingActivity still need a look. A test should confirm that a logged-in tap starts ProfileActivity and a logged-out tap does not.